The authentication panel's getAuthType reports the selected authentication method as bare integers 0 through 4. Code reading or consuming this value can't tell which number means which method without cross-checking. It should return the named authentication-type values the core already uses for these methods, so the meaning is clear and consistent across the codebase.

Right now getAuthType compares the button group's selected model against each radio button's model and returns 0 for none, 1 for basic HTTP, 2 for plain password, 3 for password digest and 4 for certificate. It also falls back to 0 when nothing matches. These literals are magic numbers. If the core's encoding of auth types ever shifts, this panel would silently disagree with whatever consumes the value.

Since other code changes aren't needed, CoreWs2c probably already declares AUTH_NO, AUTH_BASIC_HTTP, AUTH_PLAIN_PASSWORD, AUTH_PASSWORD_DIGEST and AUTH_CERTIFICATE. I'll return those instead, keeping the same branch structure and the same AUTH_NO fallback. I'm not switching to an enum, because callers likely expect an int and that would ripple beyond this file. I still need to confirm that the constants' values are 0–4 in the same order, so behaviour is unchanged. A test should select each radio in turn and assert the matching constant, including the no-selection fallback.